The tunnel service no longer builds against the reorganised core and IPC packages. The profile type, proxy manager accessor, module launcher, tun device constructor, config reload call and binder callback type have all moved or changed shape. The service needs to work with them again, without changing what the tunnel does: same split between allowed and excluded apps, same encryption default, same reload and stop behaviour. The start-up block that now runs outside the service must be able to record the tunnel handle, set the state and build the interface. Subclasses should also get a preparation step before the foreground notification starts.

Today TunService reads everything through the old API. It gets the profile from ProxyManager.getInstance().loadProfile() and builds the interface from profile.bridgeOptions(), allowedApps(), disallowedApps(), configName() and interfaceName. It launches the tunnel with newModuleLauncher(this, StartTunCoroutine(...)).getService(), and it releases its scope through CoroutineUtils.release(this). Those imports now point at packages that have moved. The profile type lives under profile, and the launcher and the start coroutine live in app.vpn2. The binder callbacks also use StateCallback instead of TunConnection.StateListener. So the work is mostly a port to the new surface, keeping the behaviour.

The part that is not a plain rename is the start coroutine. StartTunCoroutine in app.vpn2 is a suspend (ModuleScope) -> Unit block. It adds the ClashModule, calls service.establishTun, assigns service.tunHandle and calls service.setState(VpnState.CONNECTED). Today tunHandle and establishTun are private and setState is protected, so a class outside the service's hierarchy cannot reach them. I'll make all three internal rather than public. That keeps them inside the module while letting the coroutine, which is a separate class, drive the service. Moving that logic back into the service would undo the split the launcher expects. The call site becomes newModuleLauncher(StartTunCoroutine(this, profile, null)).launch(). Passing null keeps the coroutine's fallback to ProxyManager.instance.config for log level and path.

The profile accessors map across directly. bridgeOptions() becomes data, allowedApps() becomes white, disallowedApps() becomes black, and configName() and interfaceName both become networkInterface. networkInterface is passed without a fallback, so the old ?: "" goes away. I still need to check that it is declared non-null. Config flags become function calls, isTunEncrypt() and isDisableOwner(). The null-config default for encryption stays true, and the owner package is still excluded only in exclusion mode when the flag is set.

Two argument shapes change as well. ClashModule.TunDevice now takes the descriptor first and the name second, and swapping them silently would be the easy mistake here. Reload is now ClashModule.reloadConfig(profile.data), a call on the class rather than on the instance. To keep the rule that a null tunHandle counts as a failed reload and stops the tunnel, I'll still guard it with tunHandle?.let { ... } ?: false. A missing profile still leaves the state unchanged. In onDestroy, CoroutineUtils.release(this) becomes cancel() on the service scope. The existing comment says notifyState uses the binder's own scope, so the final DISCONNECT from stopTun should still go out after the service scope is cancelled.

onStartCommand gains a call to onPrepare() after readProxyAction and before createRunner(). This gives subclasses a hook before the foreground notification starts. onPrepare is probably an open or abstract member on the service, and I need to confirm it exists and what its default does. TunConnection's calls also move to registerCallback, unregisterCallback and getProxyMode on TunControl, so the binder overrides have to match that interface.

For tests, I want the following pinned down. A start with a loaded profile runs the start coroutine and reaches CONNECTED. A failed establishTun stops with "Connect error!". An empty white list applies the black list and skips packages that are not installed, while a non-empty white list never touches disallowed apps. TunDevice receives the detached fd in the first position. Reload with no handle returns false and stops the tunnel. Destroy still broadcasts DISCONNECT to registered StateCallback listeners.